The ads context object no longer builds against the analytics, card and splash code it depends on. The analytics tracker now calls `AdContext.onSdkReady()` when its own init finishes, in both the enabled and the disabled branch, and expects attribution to start at that point. The splash flow needs two answers before it shows: whether the user is ad-free (VIP), and which attribution network the install came from. Attribution waiting also needs a bounded wait that ends in the existing timeout handling. The goal is a context that compiles and keeps the current ad behaviour.

Right now AdContext talks to its collaborators through names they no longer expose. It logs with `Logger.TAG`. It sends the adid user property through `StatisticsUtils.trackUserProperty`. It checks `SplashManager.isWaitingAttribution()`. It re-shows deferred ads with `AdDisplayManager.show(showType)`. In `configureCardAd` it writes `size`, `fragmentId`, `position`, `rotation`, `margin` and `cornerRadius` onto AdCardManager. The analytics object is now ThinkingTracker, which calls `AdContext.onSdkReady()` and `AdContext.application`, and AdCardManager now has a public Int `rotation`. So the breakage comes from collaborators that have been renamed or reshaped, not from faulty logic in AdContext itself.

I will update the call sites in AdContext and not add compatibility shims on the other side. A typealias like the `AdStateManager` one in AdCardManager could keep old names alive. Aliases for every renamed member, though, would leave two spellings of one API side by side. So the calls become `Logger.tag`, `ThinkingTracker.trackUserProperty`, the `waitingAttribution` property and `AdDisplayManager.showBanner`. The StatisticsUtils import goes away. AdCardManager and AdDisplayManager get explicit imports from `app.ads`, since AdContext sits in a different package.

`configureCardAd` needs more care. The card manager now takes `adSize`, `rotation` and `margin`, so I set only those before calling `showCardAd()`. The method keeps its signature, which means `fragmentId`, `position` and `cornerRadius` are accepted and then ignored. Existing callers keep compiling. Still, someone needs to check whether card placement and corner rounding are applied somewhere else now, or whether that behaviour is simply gone. I will not invent setters for them here.

Next come the new entry points. `onSdkReady()` just calls `initAdjust()`. ThinkingTracker calls it both when it bails out early on a missing config and after a full init, so attribution starts either way. `getSdk()` can call `init` lazily, which could reach `onSdkReady` more than once. I need to check that `initAdjust` is safe to run twice, or that the lazy path really only runs once. `isAdFree()` defers to BillingManager's subscription state, and I will not add any logic of my own there. `getAttributionStatus()` returns the network from `Adjust.getAttribution()`, or an empty string when there is no attribution yet. The splash caller then gets a plain non-null String to compare.

For the bounded wait I will add a nested `AdTimer`, a CountDownTimer of 10000 ms with 1000 ms ticks. `onTick` does nothing and `onFinish` calls `onAdjustTimeout()`. Reusing the existing timeout path keeps one place that decides what happens when attribution is late. The attribution callback already clears the waiting flag and shows the splash, so a late timer and an on-time callback may both fire. Whoever starts the timer should probably cancel it once attribution arrives. That wiring still needs a look.

Tests should cover these points:
- `onSdkReady()` reaches `initAdjust()`.
- `getAttributionStatus()` returns "" when attribution is null and the network name otherwise.
- `AdTimer.onFinish` triggers the timeout handling.
- `configureCardAd` leaves the given size, rotation and margin on AdCardManager.
- The attribution callback sends the adid property through ThinkingTracker.
- A deferred, showing ad is re-shown through `showBanner` on resume.